Game links don't work reliably. When ProcessManager starts a process before anything has set it up, it sets itself up with only the current process and maps no target processes. A game link opened from the home modules or a room link should open the game page once the web process answers. The joy menu's launch should open it once the live room's process answers, and that is the current process.

Today startProcess, when config is null, calls init itself with a ProcessConfig holding only the current process name and MainProcessService. That config has no targets, so getChannel(target) has nothing to resolve WEB or LIVE against. Meanwhile ProcessRouter also initializes the manager in its own way. I want one place that knows the layout, so the lazy path should defer to ProcessRouter.getInstance().register(context). ProcessRouter will then add targets when it builds the config: MAIN, HOST and LIVE all map to the main process, and WEB maps to the web process. This also lets me drop the MainProcessService import here.

There is a second problem. LIVE now points to the main process, so a request aimed at LIVE from inside the main process would try to open a channel to itself. In send I will dispatch locally when the target is null or when the target's process name equals config.getProcessInfo()'s name, compared with TextUtils.equals. This relies on config being non-null and on every target being registered. getTargetInfo for a missing type probably fails, so I need to check that. A test should start the router as MAIN, bind the service stubs, and then confirm two things: a game link reaches the game page after the web process answers, and the joy menu launch reaches it through local dispatch.